The deep-sky detail list builder no longer matches the catalog and selection types it reads. Their members now have different names, so this factory cannot build the list. It should read each object's primary index list, the catalog's source index (used for the NGC name lookup), and the catalog's current selection (used for each row's pinned flag) under their current names. The list should keep behaving as it does today.

In the invoke path, the factory walks catalogLoader.objectMap and reads each SelectionData's primary index list through a getValue call. It uses that list as positions into indices. Later, for each object number it masks the value with 0x1FFFFFF and packs catalogId with catalog.objectNumber(index) to look up a name in NgcNameTable.index. It then builds a DetailedObject whose pinned flag comes from whether catalog.pinnedIds contains the index. Those members are now exposed under other names. On SelectionData, the delegated state is primary$delegate; the suffixed form is unclear, but it matches secondary$delegate in the chart provider. On the catalog, the source mapping is toSourceIndex and the pinned list is selection. So the factory has to follow them.

I only rename the references. The masking, the comma-joined label, the negative-index check, and the DetailedList built with selectedCount all stay as they are. I still need to check that toSourceIndex returns the same value objectNumber did, and that selection holds the same ids as pinnedIds. Otherwise NGC names or pinned flags would shift. A test should build a small catalog with one NGC entry and one pinned index. It should check that the label gains ", name" and that the pinned flag is true only for that index.